In the article list, a row that was first used for an advert (sign 9, labelled "广告" on a grey background) keeps the grey background when it is scrolled and reused for an ordinary article. The date then shows on a grey patch. Reused rows should display normally.

In getView of DanGeListAdapter, the one-image holder sets tv_time_one_item's text first, either to a date or to a MyData.sign label. When getSign() is 9 it then overwrites the text with "广告" and sets the background to 0xff6C6C6C. Nothing resets that background on the other branch. ListView hands the same convertView back for other positions, so a view that once showed an advert keeps its grey background. The text is always rewritten, so only the background goes stale. The fix is an else branch that sets the background colour to 0 (transparent).

I could also reset the background unconditionally before the sign check and then set grey only for sign 9, but an explicit else keeps the decision in one place. Other holder types in this adapter may have the same pattern and still need checking.

A test should render position 0 with sign 9 and confirm the label reads "广告". It should then reuse that row for a sign-8 item and assert that the text is the date and the ColorDrawable colour is 0.